The bridge tests each keep their own helpers for checking a rejected reply and for taking the single reply to a callback, and the copies disagree. One ignores the error code when none is given, one never checks the code, and one requires that no code be present. As a result, a test that expects a plain rejection can pass even when the bridge attaches an unexpected code. I want one shared rule for every job test: name the code if one is expected, and otherwise the reply must carry no code. The test bodies should stay short and readable.

Right now ServicesJobsTest has a private assertRejected(reply, message, code). It checks that the reply is non-null, that success is false, and that the error message matches. It then compares the code with getString only when the code argument is not null. Callers pass null for the plain validation failures, such as the missing reward ad type, the empty alias, the empty tags and the Alipay order checks. That null means "don't care", not "there is none". HuaweiJobsTest has its own two-argument version that never looks at the code, and follows it with a separate assertEquals on the code. ShareJobsTest takes a varargs code and compares it, through optString, against null when no code is given. These are three versions of the same check with three meanings.

The problem is that a test which reads as "this is rejected with message X" says nothing about the code in two of the three files. If a validation path starts sending a code, nothing fails. ShareJobsTest's version is the strictest and reads best at the call site, so I'm adopting its semantics. With no code argument, the error must have no "code" field. With a code argument, the field must equal it. The non-null and success checks from the Services version get folded in, so nothing is lost.

Where should the shared helper live? The tests already share AppHost, which each one starts and queries through replies(callbackId). So I'm adding a public static assertRejected there, along with an instance onlyReply(callbackId). That one replaces HuaweiJobsTest's single and ShareJobsTest's reply, which both assert exactly one reply and return it. A separate assertion utility class would also work, but AppHost is already the test-facing surface and already imported everywhere. Keeping the helpers next to replies() keeps them discoverable. AppHost then needs static imports for assertEquals, assertFalse and assertNotNull.

In ServicesJobsTest, I drop the trailing null from the calls that didn't care about the code. Those calls now assert that no code is present. I believe these validation rejections go out without a code, but I need to confirm that for each of them: the missing reward type, the empty alias and tags, the empty and missing orderInfo, and "支付宝应用未安装". If any of them does carry a code, the test has to name it rather than go back to ignoring it. The "Reward Ad unloaded" case keeps its "-1". The separate rejectCode helper in this file reads the code for other assertions, and it stays as it is.

In HuaweiJobsTest, the auth and pay cancellations collapse into one call each, passing "2012" and "60000". The code comparison moves from getString to optString with a null fallback. A missing code now fails on equality rather than throwing, which gives a clearer failure message. The now-unused private helpers go away in all three files. Any imports they alone needed, probably List or assertFalse in some files, may become unused and need a look.

The tests themselves pin the contract down. At least one call in ServicesJobsTest asserts rejection without a code, and at least one call per file asserts a specific code. With the shared helper, a rejection that unexpectedly gains a code, or loses an expected one, fails in every job test the same way.